The shared preferences helper in app.util and the base binding activity in the common module are being renamed across the project. The enterprise legal person info screen still uses the old names, so it will not compile once the rename lands. This screen should work exactly as before after the switch. The ID-card sample hint must still show only until first confirmed. Submitted enterprise merchant data must still be restored on a later visit, and the stored customer info must still be used as the fallback. Users should see no difference.

Right now this activity uses PrefsHelper in four ways. It reads and writes a boolean under "showFront" or "showBack", which decides whether the already-shown ID-card sample dialog is dismissed and OCR opens straight away. In initData it reads the saved form with getObject under "enterprise_merchant_data". When no detail or saved form exists, it falls back to getCustomerInfo. After a successful submit it writes the form back with putJson under the same key. The class also imports com.jalberen.common.base.BaseActivity.

The need comes from the project-wide rename. Every caller of PrefsHelper moves to PreferenceStore, and the BaseActivity import becomes BaseBindingActivity. The sibling screens, such as the electronic protocol, account, settings and card sign-up activities, get the same treatment. This file must follow or the build breaks. The method names stay the same: getBoolean, putBoolean, getObject, putJson and getCustomerInfo. So each call site only needs the receiver changed, not the arguments.

For the base class I import BaseBindingActivity under the alias BaseActivity instead of rewriting each generic reference. The sibling files do the same, so the change stays small and uniform, and any later swap happens in one place. In this file the class header names com.jalberen.common.base.BaseActivity by its full path, so the alias does not reach it. I need to check that this fully qualified type still resolves after the rename. If it does not, the header has to change too. The same kind of fully qualified use appears for CommonOcrActivity, but that class is not renamed.

The preference keys are the edge case that matters. "enterprise_merchant_data" is also read and rewritten by EnterpriseElectronicProtocolActivity, which adds merNo and signature before the next screen. Both screens must keep the identical key string, and they do. The "showFront" and "showBack" keys also stay unchanged, so users who already confirmed the sample dialog still go straight to OCR. What I cannot settle from the call sites is whether PreferenceStore reads the same underlying storage as PrefsHelper did. If it uses a different file or name, existing saved flags and form data would seem to vanish after an update. That needs a look in the helper itself.

A test should first prove the module compiles with the renamed types. After that, it should pin down behaviour. Once putBoolean(showKey, true) runs, getBoolean returns true, and the dialog path goes straight to OCR when the app is ready. The enterprise merchant param should round-trip through putJson and getObject under "enterprise_merchant_data", and the electronic protocol screen should be able to read what this screen wrote. With no merchant data and no saved form, initUserInfo should receive the customer info from the store. Ideally a value written by the old helper before upgrade is still readable afterwards.